Several database methods are named escapeQuotes even though they do unrelated work: one inserts a customer_group row and another looks up address rows by code. The names mislead callers and readers. Each method should carry a name that says what it actually does.

In SheetDataManager, a public method named escapeQuotes takes a part number and, when R.bool.isDataBringFromWeb is false, forwards it to dbHelper.escapeQuotes. The handler's Javadoc says that method inserts one customer_group row and returns the row id, -1, or 0. getItemByName calls cacheHelper.escapeQuotes, which the collection class documents as returning address rows whose code matches, ignoring case. Two unrelated operations share one misleading name, and CustomerRepository.insertCustomerGroup also calls through database.escapeQuotes. I am renaming to insertCustomerGroup and getAddresses rather than adding wrappers, so the misleading name goes away entirely. The manager's parameter becomes customerGroup, matching what it carries.

Behaviour stays the same. The web-data branch still returns 0 or an empty list, and the lookup is still case-insensitive. The callers in the manager and repository switch to the new names, and the buildFilterQuery comment that points to escapeQuotes gets updated. Other callers of SheetDataManager.escapeQuotes still need a search. A test should check that insertCustomerGroup returns a row id and that getAddresses matches codes regardless of case.